The settings switch in SettingSwitcherView takes its thumb and track drawables from hard-coded numeric resource ids. Those ids shift whenever resources are added or removed, so the switch can end up showing the wrong images or fail to load them. It should always use the intended switch thumb and track drawables.

Right now SettingSwitcherView passes the raw integers 2131231390 and 2131231391 to Theme.resizeDrawable for the thumb and track of its SwitchCompat. A literal like that only matches the resource table it was generated with. Adding or removing any drawable can move the ids, and then the switch silently picks up some other image or crashes when the drawable is resolved. The fix is to refer to R.drawable.switch_selector and R.drawable.switch_track and import brarera.learn.english.R. That way aapt keeps the ids in step with the build. Looking the resources up by name at runtime would also work, but it gives up compile-time checking, so I prefer the generated constants.

The same hard-coded pattern appears in several sibling views, including LetsGoButton, the reminder containers, HamyarButton, DeprecatedToastView and SettingOptionSelectorView. Those get the same treatment. HamyarButton needs extra care: its equality check against the default arrow must use the same constant, or the right-to-left rotation breaks. Nothing else in the switch setup changes. The sizes and the track tint stay as they are. A test should inflate the view and assert that the thumb and track resolve to the named drawables.